The half-hour alarm only ever checks the unlock-stage reminder. Full-health and discount reminders never fire from it, even with the game closed and the user in a free period. When the alarm fires while the game is running, the scheduling step is skipped too. Tapping a notification tries to open an activity class that no longer matches the app's main activity. Swiping a notification away tells the app nothing. The alarm should cover all three reminder kinds when the game is closed, and scheduling should happen whether or not the game runs. Tapping should open the right activity, and the app should learn when a notification is dismissed.

Right now onReceive treats the half-hour alarm with one combined test: the action must be ACTION_MYSELF_HALFHOUR and GameIsRunning() must be false. Only then does it look at the unlock-stage push and call repeatTask(). When the game is in the foreground the whole branch is skipped. The else-if that follows checks for ACTION_NETWORK_CHANGE, so a half-hour intent matches nothing there either, and repeatTask() never runs on that path. The comment says repeatTask returns at once after the first run because ALARM_TIME_START stays true, so calling it every time costs nothing. Making that call depend on the game being closed is the wrong condition.

I'll split the test. The outer branch matches on the action alone and always ends with repeatTask(). Inside it, a GameIsRunning() check guards the actual pushes. The simpler option, moving repeatTask out below the whole if/else chain, would also run it for network changes and any other action. I only want the alarm path to change. Under the not-running guard, I keep the unlock-stage check as it is. I then call HeartPushHander.updateHeartStatus() first, so the health state is current before isBgFillFullHealth() is read. The full-health push goes through HeartPushHander.OnPushHealthNotify(), and the discount push through notifyUser with PushType.DISCOUNT when haveDiscountInfo() holds. Each push keeps its own isUserFreeTime gate. More than one notification can come from a single alarm. Each call uses id 0 and request code 0, so a later one probably replaces the earlier; that needs a look.

In notifyUser, the class name string still points at com.match.three.bubbleshooterclassic.free.MainActivity. It should be com.drasavia.main.lib.MainActivity, which is the activity the tests build. I'll also add a broadcast PendingIntent for DELETE_NOTIFICATION_ACTION with FLAG_UPDATE_CURRENT. It has to be set on both paths: through setDeleteIntent on the builder, and through notification.deleteIntent on the legacy branch. Otherwise one API level would lose dismissal reporting. Whether the receiver handles that action, and is registered for it, still needs checking.

For edge cases: the alarm must not push anything while the game runs, yet must still reschedule. Outside free time, each push type stays silent on its own. The heart update should happen on every alarm while the game is closed, even when the health push is not sent.

Tests, under Robolectric with the local hour forced and the game closed, should pin several things down. An alarm with an expired unlock timer, full health or pending discount posts the matching push. Its content intent targets MainActivity with the right PushType extra. Its delete intent broadcasts the dismissal action. With UnityPlayer.currentActivity set, no notification is posted, but an alarm is still scheduled through the AlarmManager shadow.